The in-app player's subtitles always use the stock look. The Subtitles menu only lets you turn them off or pick a track. There is no way to change text colour, background colour or opacity, or text size, so captions can be hard to read on some videos or screens. I want a style option in the Subtitles menu that opens a dialog for these settings. It should support named profiles that can be added, renamed and switched. Changes should show on the playing video right away and still be there the next time the player opens.

Right now `PlayerScreen` builds a `PlayerView` inside an `AndroidView` with `useController = false` and only hands it `exoPlayer`. The subtitle menu offers "Off" and one `MenuEntry` per entry in `subtitleTracks`. Nothing touches how cues are drawn, so the `SubtitleView` that `PlayerView` owns keeps its default caption style. Nothing about subtitle appearance is stored anywhere.

The `PlayerView` already contains a `SubtitleView` wired to the player's cues. I'd rather style that one than overlay my own. The cleanest hook is the `AndroidView` factory: it runs once per view, so I can store `subtitleView` in a remembered `subtitleViewRef` there. Then a `LaunchedEffect` keyed on both `subtitleViewRef.value` and `subtitleProfileData.value` calls `updateSubtitleStyle`. That covers two cases. The style is applied as soon as the view exists, and it is re-applied whenever the active profile or its values change. The actual colour and size mapping belongs in the new dialog file's `applySubtitleStyle`. It sets a `CaptionStyleCompat` with outline edges and scales `DEFAULT_TEXT_SIZE_FRACTION`. The active profile is found through `getActiveSubtitleSettings`. I still need to confirm that `updateSubtitleStyle` in the helper file does exactly that and does nothing while the ref is null.

For persistence I reuse the app's preferences, opened with `MainActivity.PREFS_NAME`. I store the whole `SubtitleProfileData` as JSON under a private `SUBTITLE_PROFILES_KEY` constant, "subtitle_profiles". One serialized blob keeps profiles, their settings and the active name together, so there are no separate per-field keys to keep in sync. On first open the key is absent and `subtitleProfileData` stays null. `getActiveSubtitleSettings` then falls back to the shared default `SubtitleFullSettings`. The dialog is handed `SubtitleProfileData()` so there is something to edit. The dialog reports every edit through `onChange` at once. That callback updates the state and writes the encoded data with `apply()`. So the video restyles live and nothing is lost if the dialog is dismissed instead of closed with Done.

The entry point is a "Style" item at the top of the subtitle menu. It is never marked selected, and it calls `closeMenus()` before raising `showSubtitleSettings`. The dialog itself is rendered after the main `Box`, gated on that flag, so it floats over the player rather than being laid out among the controls. Dismissing it just clears the flag. Because the style lives on the view and not on a track, switching subtitle tracks or turning them off and on should keep the chosen look.

I need `SubtitleView`, `MainActivity`, `SubtitleProfileData` and `kotlinx.serialization.json.Json` imported here. `SubtitleProfileData` has to be `@Serializable`, as does `SubtitleFullSettings`. Its default constructor must produce a usable profile map and active name for "New" and "Rename" to work from an empty start. That model lives outside this file and still needs a look.

The playback test should pin the behaviour end to end. From the running player it opens "Subtitles", then "Style", and waits for the "Text colour" label. It types "FFFF00" into the "Hex" field. Before pressing Done, it reads "subtitle_profiles" from the shared preferences and checks that the JSON contains `"textColor":"FFFF00"`. That proves edits are saved immediately, not on close. Then Done and Close should still return to the anime page. The same test can also seed a saved position first and assert the player starts at 90 seconds, since it already walks the whole playback path.